Several fields in the HappyHover activity have names that hide their meaning. Examples are getbkgrd for the current page number (1 to 4), exctngSexGame for the page-4 game list, and sendable for the heartbeat runnable. Readers take getbkgrd for a getter, which makes the code hard to follow. The fields should get clear names. The tests that reach into the activity need to keep compiling and checking the same behaviour.

The activity keeps the page number in getbkgrd. The value is the pager position plus one, so 1 to 4. The shake listener reads it to act only on page 2, and the dialog button reads it to parse drinkGame on page 3 and exctngSexGame on page 4. The name reads like a method, and exctngSexGame is an unclear abbreviation. I am renaming these to currentPage and excitingSexGame. I am also renaming sendable to heartbeat and the isViewFromObject parameters to view and object. This is a rename only. I keep currentPage 1-based, because the page checks compare against 2, 3 and 4, and switching it to the pager's 0-based index would mean changing every comparison.

HappyHoverTest reads these package-visible fields directly. It has to follow the rename. Setting the pager to item 2 should still give currentPage 3, and the page-4 list should still contain the chosen place. Other usages, such as the page-change listener and any other tests, probably need the same update.